The protocol message classes refer to the shared enums by names like TTProtocol$ResponseStatus, TTProtocol$ErodsStatus and TTProtocol$GallaNiaProduct, treating them as top-level types. These enums are nested inside TTProtocol, so those names are wrong in source and the status accessors don't resolve cleanly. PersonStatusResponse and the other responses should refer to the enums as members of TTProtocol, and keep their current behaviour.

PersonStatusResponse keeps its status as a raw int in status_, with bit 1 of bitField0_ as the has-bit. getStatus maps that int through forNumber and falls back to RS_UNKNOWN_ERROR when nothing matches. setStatus stores getNumber() and sets the bit. The BUILD_MESSAGE_INFO branch passes the enum's internalGetVerifier() next to "status_". Every one of these refers to TTProtocol$ResponseStatus. That dollar-sign spelling is how the JVM names a nested class, not how Java source should spell it. The fix is to use the qualified member form, TTProtocol.ResponseStatus. I could add an import for the nested enum instead, but LoginResponse, BatchResponse, DailyLogFaxResponse and DriverLogEmailRequest need the same change with their own enums, and qualifying through TTProtocol works the same way in all of them with no import changes.

The change is limited to names. The fallback value, the has-bit mask, the field order in the objects array and the schema string all stay exactly as they are. I won't try to read that string. Other callers of these types, such as builders like setStatus2, need the same treatment. A test should check that an unknown status number still comes back as RS_UNKNOWN_ERROR, and that a status set through the builder survives a serialize/parse round trip.